The apartment wallpad registration cannot be reached from any screen in the app. The device-add catalogue has no entry for it, so users with an apartment home cannot register their wallpad. The catalogue should offer an apartment wallpad entry that opens the homeway registration screen. The registration job test should reach that screen the way a user does.

Right now openApartmentLink in RegistrationJobsTest logs in to the main screen, casts the current activity to MainV1Activity, and calls openHomewayRegist directly with the login item, the home item and HomewayItem.ProductType.C2C. The comment on it admits that no screen offers this. The cause is in DeviceAddFragment. Its homeway list has entries for the wallpad, the IPC and the doorbell, but none for C2C. Its click handler maps only those addresses to a product type and sends anything else to openGatewayAdd.

Keeping the direct call in the test would hide the missing entry. Instead I'm adding a "C2C" DeviceAddInfo to the homeway list and a matching branch that calls postHomewayChoose(HomewayItem.ProductType.C2C). The test can then go through openCatalogue and tap "Apartment wallpad", which is probably the label the fragment_homeway_resistration_product_item_c2c_device string resolves to. That label still needs a check. The test should confirm that the tap lands on HomewayRegistActivity. Once the direct call is gone, the HomewayItem import is unused, so it goes too.